The home-page screen test covers the category grid: a tapped category lists its stores sorted as chosen. It never checks the recommended-stores list on the home page. Tapping a recommended store can open a different detail screen depending on the store, and nothing guards this routing today. The test should confirm that each kind of recommended row opens the correct store detail screen.

Today the home-page test saves a latitude and longitude, builds HomePageActivity, taps the second category in home_classify_rv and follows into HomeCommonActivity. It then checks the title "美食外卖" and the sort behaviour. The home_recommend_rv list is never touched. So if the routing from a recommended store to its detail screen breaks, no test notices. From the fixture data, row 1 probably routes to StoreDetailsActivity and row 2 to StoreDetailForfunActivity. I still need to confirm that the stubbed response really gives those rows different store types.

I will extend the existing test rather than write a separate one. It already sets up the location and the home activity, and one test can show the whole home page's navigation. I rename it to cover both behaviours. Using the existing list, row, click and next helpers, I fetch home_recommend_rv and expect 10 rows. I tap row 1 and assert the started intent's component class is StoreDetailsActivity. Then I tap row 2 and assert StoreDetailForfunActivity. I consume each started intent with next before the category click, so the later next(home) still returns the HomeCommonActivity intent. I need to add the import for StoreDetailForfunActivity.